Messages that the queue layer drops for a client, or for a shared subscription group, are not reported anywhere. Drop listeners are never told about them, and the metrics do not count them by reason. The queue layer should report these drops the same way other dropped messages are reported, so that listeners and metrics give a complete picture. The queue tests must keep building and running as before.

The queue store, ClientSubscriptionReader, is going to report the messages that its add step drops. It will pass them to EventHub from dispatch and dispatchAll. EventHub will also take over the per-reason counting that EventSource currently does directly against MetricRegistry. Because of that, EventHub will now need a MetricRegistry passed to its constructor, and ClientSubscriptionReader will gain an EventHub constructor parameter. Injecting it through Guice is the natural choice. A static or global hub would be harder to swap out in tests and would not fit the existing @LazySingleton style.

This test file builds ClientSubscriptionReader by hand and then binds it into the injector as an instance. It therefore has to pass an EventHub itself. The simplest option is a fresh EventHub backed by a new MetricRegistry, which keeps the test independent of any shared registry. No listeners get registered, so reported drops only bump counters and never affect what the test asserts. The test's expectations about queue rules should stay as they are. Any other place that constructs ClientSubscriptionReader or EventHub directly probably needs the same update and is worth checking.